Signing in to Twitter from the game saves the password in the app's preferences so that later posts can sign in again on their own. Only what is needed to post should be kept: the access token the sign-in obtained. A returning user should still post without the login screen. If that saved access is refused, it should be forgotten so the next attempt asks for a login.

Right now `saveUsernameAndPassword` writes `tar-twid` and `tar-twpw`, and `forgetIdPw` removes those two keys. When `TwitterBroker.twAuthToken` is null, the startup path reads both back. If either is missing, it shows the login on the UI thread. Otherwise the stored password is probably used to fetch a fresh token. Keeping the password exists only to mint tokens, and the token and secret that the broker already holds do that job. So I'll save `TwitterBroker.twAuthToken` and `twAuthTokenSecret` under their own keys and remove `tar-twpw` during that same save. On startup I'll load them straight into the broker and show the login when the id or the token is missing. I'm not re-fetching a token from the password, because the point is to stop storing the password. Existing installs that have only the old key will see the login once, and the next save clears the old key.

Forgetting has to cover the new keys too. A revoked token must not keep failing silently. In `TwPostingViewController`'s failure branch, if the broker's token is null after the failed post, I'll call `forgetIdPw`. I'm assuming the broker drops the token on a 401, which still needs checking. Tests should pin down three things. First, the password key is absent after sign-in and the token key matches the broker. Second, a saved token posts without the login. Third, a revoked token gives "Failed to Tweet. Try Again?", and after cancelling, the next attempt shows the login.